Each time the home screen's view is torn down and rebuilt, it leaves listeners and a service binding behind. The play/pause sound button's state observer is added on every view creation and never taken away, so observers pile up and keep updating buttons from views that are gone. The background service binding is also never released when the view goes away. When the view is destroyed, all of these should be cleaned up. The automatic rebind after the service drops should keep working.

In onCreateView the fragment registers an anonymous Observer on AudioPlayerManage's getPlayingState() with observeForever, which sets soundControl's selected state. Nothing holds a reference to it, so it can never be removed. Every rebuilt view adds one more observer, and the old ones keep the old soundControl and the fragment reachable. The white-noise listener is already added in onCreateView and removed in onDestroyView, and the comment there says why. The playing-state observer needs the same pairing. I'll keep it in a field, remove it in onDestroyView and null it out. observeForever has no lifecycle owner, so only an explicit removal detaches it.

The service is bound through MainApplication's application context with the serviceConnection field and is never unbound, so the binding outlives the view. I'll unbind in onDestroyView when serviceConnection is non-null, then clear the field and set serviceBound to false. Clearing the field creates a catch. Inside the connection's own callback, the code rebinds by reading the serviceConnection field. If that callback runs after the field is nulled, it would pass null to bindService, and a rebind could also end up on a different object than the one registered. Inside the anonymous ServiceConnection, `this` is that same connection, so rebinding with `this` keeps the "same connection" the comment promises whatever state the field is in.

unbindService throws if the connection is not currently bound, and the only guard is the null check. Whether serviceBound should gate the call probably needs a look at where it gets set. A test should cover three things. Recreating the view several times leaves exactly one playing-state observer. After onDestroyView, a playing-state change no longer touches the old soundControl. The service is unbound on destroy, and a disconnect before that still rebinds cleanly.